Several test bases and test classes each keep their own copy of a "run the app until a condition holds" helper. Each also has its own way of clearing the earlier test's logged-in user before the one-tap login. The copies differ in small ways, and that makes tests inconsistent and harder to maintain. There should be one shared wait helper and one login that always starts logged out.

In MatchTestBase, freshLogin resets ElevenApplication.userId and currentCity before the chat state, then calls appUser. The class also has its own runUntil, which sleeps 50 ms and calls idle(50) until the condition holds or the time runs out, and it declares InterruptedException. YoFriendsTest, TopicTestBase and Accounts each have near copies of this. YoFriendsTest's version swallows IllegalStateException from idle, and Accounts never reports whether it timed out. All of them but Accounts also repeat the userId/currentCity reset. The cause is that ServerTestBase gives subclasses no wait helper of its own, and its loginAsNewUser leaves the previous test's static user in place.

I am moving both into ServerTestBase. A public waitFor(condition, ms) returns whether the condition holds. On interrupt it restores the flag and returns the condition's current value instead of throwing, so callers need no throws clause. loginAsNewUser clears userId and currentCity first. That lets me drop runUntil and the two resets here, and MessageListTest switches to waitFor. It still needs checking whether any test relied on YoFriendsTest swallowing IllegalStateException from idle. Tests should confirm that back-to-back logins create distinct users and that a timeout returns false.